The recent bill-payment adapter and the recent-recharge adapter both turn a "/Date(…+0530)/" value into a dd/MM/yyyy date. Their local variables carry meaningless names: bca, datemilisegond (misspelled), positionstrip, setDate, df2. Reading or changing the date parsing in either row means working out what each one holds first. The names should say what each value is, and the displayed dates and the parsing behaviour must stay exactly as they are.

In onBindViewHolder both adapters take the raw date string: dtePaymentDate in one and dteRechargeDate in the other. They split it on "(" and keep the second piece, which is something like "1000+0530)/". They find the "+" and parse the digits before it as epoch milliseconds. Then they format that with a SimpleDateFormat("dd/MM/yyyy") whose zone is fixed to Asia/Kolkata. The logic is fine, but the names hide it. bca says nothing. datemilisegond is a misspelled half-translation. positionstrip and setDate describe neither the index nor the value. df2 suggests a df1 that doesn't exist. I'll use strPaymentDate or strRechargeDate, millisAndOffset, plusIndex, dateMillis and dateFormat, since those match what each value holds at that step.

I'm keeping this to a rename in both adapters so they stay parallel, and leaving the logic alone. I could also pull the parsing into a shared helper or guard the case where "+" is missing. In that case indexOf returns -1 and substring throws. That is a behaviour change, though, and should be its own piece of work. The comment in the bill-payment adapter names df2, so it has to say dateFormat now or it will point at nothing. Nothing outside these methods refers to these locals, so nothing else needs to change. A test should pin down that "/Date(1000+0530)/" still renders the same dd/MM/yyyy text in Asia/Kolkata in both rows, before and after the rename.